The cassette reel rotation animation cannot be restarted. After it has been turned off once, turning it back on crashes the app, because the stopped timer cannot schedule work again. Toggling the animation on and off repeatedly should just work, since playback pauses and resumes often.

Right now RotationAnimation creates one Timer when it is constructed, plus a single TimerTask stored in a val. setAnimationEnabled(false) calls timer.cancel(), and a cancelled java.util.Timer refuses any further scheduling. Enabling again calls scheduleAtFixedRate on that dead timer and throws IllegalStateException. Even if I only avoided cancelling, a TimerTask instance can only be scheduled once, so reusing the stored timerTask would fail the same way. So both the timer and the task need to be fresh on every enable.

Purging, or cancelling just the task, would still leave the problem of rescheduling the same task. So I make timer a nullable var that gets a new daemon Timer(true) on each enable. timerTask becomes a function that builds a new object each time, and cancel goes through timer?.cancel(). The early return when the state is unchanged already stops a second timer from leaking on a repeated enable. While here I make the constructor views private vals so the task body keeps its access to them. A test should run enable, disable, enable without throwing, and check that rotation ticks resume.